The chat message holder has three problems. First, the sensitive-word check on renamed text and group names is inferred from whether a returned string is empty, which is indirect and easy to misread. It should be a plain yes/no on whether the text has a blocked word, and the report dialog should use the same check. Second, when a picture message is copied, the copy loses the picture's local file path. Third, the friend-request event fires from the player popup even when the player is already a friend, where only the delete confirmation should appear.

Today the input-dialog handler and the group-name handler both call BlockWordManager.getInstance().blockword(edtText) and treat a non-empty result as illegal content. The report dialog does the same. The method returns a string, so "is this text disallowed" becomes a question about the string being empty. That couples every caller to what blockword happens to return. I want callers to ask a boolean question on BlockWordManager that answers whether the text has a blocked word, so the condition says what it means. The same swap goes into the report dialog, and BlockWordManager itself needs that method, which I still have to write or confirm. The toast and the else paths stay as they are.

In the picture branch, after stopVoice(), a new PictureEntity is built from the old one. It copies the upload and local flags, sizes and remote URLs, and the comment says outright that localPath is not copied. For a picture that lives only on the device, probably one not yet uploaded, the copy has no file to point at. I add localPath(pictureEntity.getLocalPath()) to the builder and rewrite the comment to match. A null local path just carries over as null.

In the player popup, the branch for a non-friend fills chatHomeMvpEven with CHAT_FRIEND_ADD_REQ data and tag. But chatActivity.sendEven(chatHomeMvpEven) sits after the whole if/else chain, so it runs in the PLAYER_IS_FRIEND branch too, next to the delete confirmation. It probably runs in any other case as well, sending an event that branch never filled in. I move the send into the non-friend branch, and pop.dismiss() stays where it is. A test should check that tapping an already-friend player shows the confirmation and sends no add-request event, that a non-friend sends exactly one, and that a copied local picture keeps its local path.